In BasePresenter, progress can only be attached to a Job or SmartPair through the receiver-style withProgress extensions. That is awkward from Java and reads poorly when passing a freshly created job inline. Callers want to hand the job or pair to withProgress as an argument instead. Behaviour must stay identical to the extension form.

BasePresenter has member extensions `Job.withProgress(mode, delay)` and `SmartPair<T>.withProgress(mode, delay)`. The Job one returns the job and schedules `dismissProgress()` through `invokeOnCompletion`. The SmartPair one shows progress only when `cached == null`, by casting `requested` to Job. Both can only be called with a receiver inside the presenter, and from Java they appear as odd two-receiver members. I'm adding plain overloads, `withProgress(job, mode, delay)` and `withProgress(pair, mode, delay)`, that just delegate to the extensions. That keeps all the cache check and dismissal logic in one place. I keep the same defaults (mode null, delay 0L) so both forms act the same.

The catch is JVM signatures. A member extension on Job compiles to a method whose first parameter is the Job, so it clashes with the new overload. The same happens for the pair. So each new overload gets its own name through `@JvmName` ("withProgressOf", "withProgressOfPair"). The Job overload stays generic on `T : Job` so callers get back the exact subtype, such as Deferred. Tests should check that both forms show progress the same way, and that a pair with a cached value shows none.